The shared `Services` class no longer compiles. Several cached values are public mutable properties, and each also has a hand-written `setCachedX(...)` function with the same parameter type, such as `setCachedMainOffers`, `setCachedBuybundle` and `setCachedIPO`. On the JVM these collide with the setters the compiler generates for the properties, so the build fails with platform declaration clashes. The build needs to succeed again without changing how existing Kotlin code calls these setter functions and without changing what they do, because many screens rely on them to update cached data.

Each affected value is a `var`, for example `cachedMainOffers`, `cachedBuybundle`, `cachedHBBBuybundle`, `cachedIsBuyBundlePacksAvailable`, `cachedIsHVCPacksAvailable`, `cachedIPO` and `cachedBankSettlementParameters`. Kotlin generates a JVM setter for each one with the name `setCachedX` and the property's type. Next to each property sits an explicit function with exactly that name and parameter type, which only assigns the field. Both compile to the same JVM method, so the compiler reports a declaration clash. `cachedFavouriteId`, `cachedNotificationData` and `cachedIsGiftBoxRedeemOffer` are declared elsewhere in the class. They are probably public `var`s too, which gives their explicit setters the same conflict, but I want to confirm that.

I could delete the explicit functions, rename them, or make the property setters private. Deleting or renaming them means editing every Kotlin call site that uses `setCachedX(...)`, and I want to avoid that churn. Making the setters private changes the class's public surface for code that assigns the properties directly, and that code would need checking as well. The least invasive fix is to give each explicit function a different JVM name with `@JvmName`, using a `putCachedX` naming scheme. Kotlin callers still write `setCachedMainOffers(...)` and resolve to the same function. The property keeps its normal setter. The only difference is the bytecode name of the explicit function.

One thing to check is Java callers. If any Java code calls `setCachedMainOffers(...)`, it now reaches the generated property setter instead of the explicit function. Both just assign the field, so the behaviour is the same. Java code that wants the explicit function by name would have to use the new JVM name, and I should search for Java usages to make sure nothing breaks. Nullability and types stay as they are. `getBuybundle` and `getHBBBuybundle` still create an empty response lazily when the cache is null, and setting null through the function still resets that.

A test should mainly confirm that the module compiles. Beyond that, it should check that calling each explicit setter from Kotlin updates the matching property, and that accessors such as `getcachedMainOffers` and `getCachedNotificationItem` return the stored value. It should also check that setting `cachedBuybundle` to null makes `getBuybundle` return a fresh empty response that is then cached.